This file does not compile. It imports `RecyclerItemListener` from a bare `recycler` package and `WheelAdapter` from a bare `wheel` package, and neither package exists in the project. Both imports should point at real classes in the app's own `com.torlelio.yydj` packages so the module builds again.

The file imports `recycler.RecyclerItemListener` and `wheel.WheelAdapter`. Those top-level packages do not resolve, so the file fails to build. Other files have the same problem with bare `recycler`, `listener` and `holder` imports.

The fix I'm choosing is to put `RecyclerItemListener` (holding an `ItemClickCallback` interface with `onItemClick(View, int)`) under `com.torlelio.yydj.listener`. A generic `WheelAdapter<T>` goes under `com.torlelio.yydj.wheel`, implementing the pickerview library's `WheelAdapter` interface. It returns an empty string when `getItem` gets an out-of-range index.

An alternative is to import the library's `com.lvfq.pickerview.adapter.WheelAdapter` directly. I'm not doing that, because the code probably constructs the adapter from a list, and the library type is an interface. I need a concrete list-backed class.

For this file, only the two imports change. The usages inside still need a look to confirm they only rely on `ItemClickCallback` and on a list constructor. A compile of this file, plus a check that the wheel shows the right items and does not fail at its edges, pins it down.